On the trail comments screen, when loading more comments or pulling to refresh fails, a toast says to check the internet, but the "loading" or "refreshing" spinner keeps running forever. A failed load or refresh should stop its own spinner so the user can retry.

Today the handler's LOADDEFILED case shows the warning_internet toast and returns early. It never tells alv_comment that the operation has finished. The success path probably calls onRefreshComplete or onLoadComplete after it adds the rows, but the failure path skips that, so the footer or header indicator stays visible. The handler also has no way of knowing which operation failed. In the background loader's catch block, the message carries only what = LOADDEFILED, even though the loader already has `what`, which is REFRESH or LOAD.

I'll put that value into msg.arg1 and branch on it in the handler. I'm not calling both completion methods blindly, because that could reset a state that was never entered; that still needs a check in AutoListViewLess. Keeping the rows the list already has stays as it is.

The test will load 6 of 8 comments, then drop the MY_TrailCom table so the query throws. It clicks `more`, waits for the first toast, and asserts that `loading` is GONE. Then it pulls down and asserts that `refreshing` is GONE after the second toast.